The time-skip upgrade panel (UpgradePanel6) no longer builds. The buttons, labels, tile cells, camera, level view and several game-state objects it uses have had their members renamed, and the panel still calls the old names. It also takes the pointer position and its vector type from helper classes that are no longer used, instead of from libGDX. The sibling panels have already been brought in line. This one needs the same treatment so the project compiles, with the panel's layout, speed-up purchase, reward and close-on-outside-tap behaviour unchanged.

The panel is built in the constructor and laid out around the selected tile. Every frame it polls its buttons. A first press on speedButton either opens the shop for item 302 or swaps to startButton. Pressing startButton spends item 302 at calcSpeedCost(getSecondsLeft()) and fires effect 11. rewardButton schedules a tutorial step picked from the cell's rank and timer. A tap outside the panel bounds closes it. All of that logic is sound, but it calls members that the collaborating classes no longer expose. Button and UpgradeButton no longer take setShown. Their visibility setters are now setVisible4 and setVisible6. WrappedLabel's setTextColor, getTextHeight, getLineHeight and setShown are gone, as is BitmapLabel's setTextScale. The tile cell, level, camera and state objects renamed fields too.

I want a one-to-one rename and no rework. The sibling panels set the pattern. UpgradePanel4 and UpgradePanel already call setVisible4 on the close button, setVisible6 on the upgrade and start buttons and setColor2 on the wrapped label. UpgradePanel4 follows a label setText with setAlpha(10). So I map costLabel.setZIndex(10) to setAlpha(10) and setShown to setVisibleLines. I map the height queries to getRemainingWidth and getFirstLineHeight, and titleLabel.setTextScale to setScale3. speedButton is a CardWidget, so it keeps setShown. Several of these names are unclear, getRemainingWidth above all, which now feeds a vertical position and getBarHeight. I still need to check in WrappedLabel that it returns the total text height that getBarHeight and the iconBgB centring rely on. I should also confirm that setAlpha(10) really plays the layering role that setZIndex(10) played.

The rest is the same kind of mapping. The per-rank data lookup in the switch now goes through find, getTierById, findLevel, getUpgradeData and findConfig, depending on the owner. Elsewhere, consumeClick becomes update, randomizer.useItem and items become consume and counts, and gameEffects.trigger becomes triggerFor. progressState.openShop becomes setTab, tutorial.start becomes schedule, and world.pressCell becomes tapCell. On the cell side, sprite becomes mainImage and offsetY becomes height. level.view becomes level.camera, camera.topMargin becomes padding, and buildingData.resourceIds becomes topCells. game.popupOpen becomes isTutorialDone. That last name reads oddly for a "panel is open" flag, so I want to confirm what other code reads from it before I rely on it.

For the outside-tap test I take the pointer from Gdx.input.getX and getY. I build a libGDX Vector3 and unproject it through game.camera.viewport, as the other panels' imports suggest. The bounds check still compares against topBg and bottomBg in panel coordinates, so it needs no change.

Edge cases are the ones the code already handles. In getBarHeight, rank 9 cells with a nonzero lastTime take a different branch. The high-value mode path applies only when getSecondsLeft() is below 601 and the cost is above 1799, and uses a shift of 36 rather than 40. The panelY clamp applies the bottom margin first and the top limit second, so the top limit wins when both apply. Rank 6 cells skip effect 11 when started, and the reward press sends them to tutorial 7. The cost must stay computed at press time, not when the panel opens. None of this should move. The renamed accessors must feed the same values into it.

A test should pin down the speed flow. With fewer than calcSpeedCost(getSecondsLeft()) of item 302, the shop tab 302 opens. With enough, speedButton hides and startButton shows, and pressing start deducts the cost at that moment. It should also cover panel placement for a tile near the top and near the bottom, so both clamps are exercised. Finally, a tap outside the panel should close it and clear the open flag.